The paged list screens, including the feed, declare the items returned by a page as user summaries. The feeds actually carry other kinds of models. Each screen should accept whatever model types its page returns, typed by the common model base, so typing matches the data.

In FeedController, the success callback casts the result to Pagination. It assigns getItems() to an ArrayList<UserSummary> under an unchecked suppression and hands that list to buildItems. buildItems then builds ContentListItem entries. The file also imports GameItem, so the elements are probably not all user summaries. The generic type is therefore only nominal, and the unchecked assignment hides the mismatch. I am widening both the local variable and the buildItems parameter to ArrayList<BaseModel>. The common base is the honest element type for mixed or non-user content, and one type serves every screen. Declaring a separate concrete type per screen would need more unchecked assignments.

The same change applies to RecommendFriendsFragment, TopicListController, UserTopicsController, UserListController, FriendRequestsFragment and MessageBoxPage, including MessageBoxPage's markRead. The null-list handling stays as it is. The casts inside each buildItems still need a look. A test should load a feed page of non-user items and check that the list renders without a cast failure.